The terminal display state fragment no longer lines up with the shared utility packages or with the current member names on the promotion and "me" view models. The throttled click listener and the PurDisCallback interface are imported from package paths that other fragments have moved away from. Several view-model methods and result accessors are also called by old names. The fragment should build against the current APIs, with no change in behaviour.

Right now the fragment imports ThrottledChildClickListener from jf and PurDisCallback from wd. That differs from the listener and app.callback packages the other fragments in this set are moving to. In initView it calls promotionModel.loadDisplayRecords(proId), meViewModule.refreshMe() and meViewModule.loadMeData(). It observes meViewModule.userResult() and cashCountResult() as functions. The sibling fragments are moving to loadUser, loadCashCount and to userInfo and cashCount as properties, and ShopDisplayStateFragment now uses loadProIndex. So this fragment needs the same alignment. The mapping I plan is loadDisplayRecords to loadActIndex, refreshMe to loadUser, and loadMeData to loadCashCount. I still need to check on PromotionModule and MeViewModule that loadActIndex is the right counterpart and that these three members really exist under those names.

I'm keeping it a pure rename. The observer bodies stay as they are, including the early return on null and the code "1" branching. The existing notes also stay accurate: the user value is kept when data is null, and until the cash-count result arrives the settings bundle carries 0 and 0f. I won't add shims under the old names, because the other callers have already moved. A test should check that opening the fragment starts the activity-index, user and cash-count loads. It should also check that the settings bundle is filled from the userInfo and cashCount results exactly as before.